The helper classes sit in a misspelled package, `uitle`, and carry misspelled names such as `StringUtile`, `TostUtile` and `ClickUtile`, with the toast helper tucked inside `ViewUtile`. The names are hard to find and look sloppy. The helpers should live in a properly named utilities package with corrected class names, and every caller should keep working unchanged in behaviour.

Today this activity imports `StringUtile` and `ViewUtile.TostUtile` from the `uitle` package. It calls `StringUtile.getInstance().isNullStr` before looking up the expense code for the chosen type, and `TostUtile.show` in the request error callback. The cause is purely the naming: a misspelled package and class names ending in "Utile", plus a toast helper nested in another class. Those helpers now live in a `utils` package as top-level `StringUtil` and `TostUtil`, so each caller has to switch its imports and call sites.

I'm making this a mechanical rename rather than keeping forwarding aliases in the old package. Aliases would leave both spellings around indefinitely. `TimeUtile` apparently keeps its spelling and only moves to `utils`, so I won't rename it here. The other activities need the same edits, and any remaining references to `uitle` across the project still need a look. There is no behaviour change, including the last-match-wins lookup, so a successful compile plus a quick check that toasts still appear is enough.